After a reward result has been delivered, the launcher keeps holding the callback, so a later result notification can reach the same callback again. The callback should receive a result at most once per request. It should not be kept around after it has been notified.

Right now `RewardLauncher` keeps a single `callback` field. Each request overwrites it. `notifyResult` calls `onResult` whenever the field is non-null and never clears it. That means a second `notifyResult` with no new request in between delivers a result to a callback that already got one. The launcher also keeps a reference to whatever object the callback captures, with no end point. I want `notifyResult` to consume the slot. It reads the field into a local, sets the field to null, and then invokes the local if it is non-null. Clearing before invoking matters. If `onResult` starts a new request that installs a fresh callback, that new one survives and is not wiped out afterwards. I keep the existing "replace on each request" behaviour and the null check, and I update the field's doc comment to say the slot is dropped once the result is delivered.

A test should call `notifyResult` twice after one request and check that `onResult` fires once. It should also check that a callback installed from inside `onResult` is still in place after `notifyResult` returns. Callers that rely on repeated notifications to one callback probably need a look.